When the server sends an unusable color for a driver-info verification tag, the tag shows up with an invisible background and text instead of the intended light-blue background and blue text. The fallback colors should show as opaque light blue and blue.

In DrvinfoView, each verification tag gets its background and text color from ColorUtils.parseColorSafely. When the server string can't be used, the second argument is the fallback. Those fallbacks are written as 0xe4f1fe and 0x179ff. As Android ARGB ints, both have a zero alpha byte, so the fallback is fully transparent. The text value also looks like it lost a digit: 0x179ff reads as 0x0179ff with the leading zero dropped, which is a blue that fits the light-blue background.

The fix is to write both literals as full 8-digit ARGB with an 0xff alpha: 0xffe4f1fe and 0xff0179ff. I won't change parseColorSafely to force alpha onto fallbacks. Other callers might pass transparent on purpose, and I'd still need to check how it handles alpha. A test should feed a null or malformed color string and check that the tag's background and text colors come out at those opaque values. Valid server colors should still pass through unchanged.